The older coaching services screens (the service list, a service's details page and its map) are being brought back into the parent app. They rely on shared utility calls that the app's common utility class no longer offers, so they cannot build. Those calls are a softer, quicker bounce when a rating chip is tapped, a full HTML page that shows a service's description in Open Sans with images fitted to the width, and a Google Play services check before the map opens. Without them, parents cannot browse services, read a service's details, send a review or open its map.

AppUtil already has a bounce helper. It skips null arguments and starts an animation on the view with a BounceInterpolator(0.2, 20). It has nothing for wrapping an HTML fragment and nothing that checks Play services. The older screens call bounceAnimationRate, changeFont and checkPlayServices on AppUtil, so those three need to exist with the names and signatures those screens expect. I could give the existing bounce method extra parameters instead, but that would touch every caller it already has. A separate method leaves them alone. It loads R.anim.bounce through AnimationUtils with a weaker, faster BounceInterpolator(0.05, 15) and keeps the same null guard on the context and the view.

For changeFont, a null fragment returns an empty string rather than throwing, because descriptions can be missing. Anything else goes inside a full html/head/body page. The head links the Open Sans stylesheet and sets the body to that font at 14px, justified, with word wrapping. It also sets images to the full view width with auto height. Descriptions often carry inline Roboto declarations that would beat the body rule, so I rewrite the exact text "Roboto', sans-serif" to the Open Sans form. Any other spelling of Roboto passes through untouched, which is acceptable for the content these screens show.

checkPlayServices takes an Activity, because the fix-up dialog needs one. On SUCCESS it returns true. For a user-recoverable error it shows the system error dialog with request code 999, which the calling activity sees in onActivityResult. Any other error is only logged. Both failure paths return false, so the map screen can stop early. I keep the GooglePlayServicesUtil calls the older screens were written against instead of moving to a newer availability API, to keep their behaviour as it was. This needs the Play services base classes (ConnectionResult, GooglePlayServicesUtil) on the classpath, which probably still needs a look in the build file. The older screens also need their imports moved to this package, as is happening in the review adapter.

A test should open the service list from an intent, then check that the rows show names, addresses, subjects and the rating "4.5". It should open the first service and check the title, the slider's picture count, the tags, the phone, the website and the rating. Then it should tap a rating, send a review padded with spaces and confirm it is stored. It should also reach the map screen, which only works when checkPlayServices returns true.